The splash screen's click listener is hard to read. Its constructor takes parameters with meaningless names like splashHarpaVision2 and i2, and its default branch declares a local that is never used. Cleaning this up is wanted so the listener is easier to read and maintain, with no change in behaviour.

SplashClickListener stores a kind and a SplashHarpaVision, and onClick switches on kind. One branch shares the date text plus HarpaApplication.dailyMessage. The default branch starts PresentionHarpaVision and finishes the splash so that back does not return to it. The constructor names its parameters splashHarpaVision2 and i2, which say nothing. The default branch also reads SplashHarpaVision.initialState into a local i2 that nothing uses. I'll rename the parameters to vision and kind to match the fields. I'll delete the dead local rather than find a use for it. Reading a static field has no side effect here, so removing the read changes nothing.

The same tidy-up is going through related classes. HymnAudioLoader is getting clearer parameter names and losing casts it doesn't need, so this file fits that work. Callers pass arguments by position, so the renames need no call-site changes. A test should check that the default kind still opens PresentionHarpaVision and finishes the splash, and that the share kind still shares the date and message text.